When picking an image into the cache directory in UIUtil, the input and output streams stay open if decoding, compressing or copying throws partway. The failure toast still shows, but the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

The picked-image handler opens an InputStream from the content resolver and a FileOutputStream to a file named with "pick_" in the cache dir. It then either decodes, crops and compresses the bitmap to JPEG at quality 90, or copies raw bytes through a buffer. The close calls come only at the end of the try block. Any exception from openInputStream, decodeStream, cut, compress or write jumps to the catch, which shows "图片读取失败" and returns, and whatever stream was already open never gets closed.

I'll declare both streams as resources in a try-with-resources header and drop the manual close calls. The existing catch of Exception stays as it is, so the user-visible behaviour is unchanged. Resources close in reverse order, so the output stream flushes and closes before the input. An exception thrown by close is also caught and shows the toast, which is reasonable. A finally block with null checks would work too, but it is noisier. A test should force an exception during the copy and check that both streams end up closed.